The recommendation list screen can crash in two situations. One is when a load fails and the list's data or its holder is still null. The other is when paging runs its check against an empty adapter. On an error the screen should show the "no items" state without crashing, and paging should never start when nothing has been loaded yet. The screen should degrade gracefully rather than bring down the app.

In the error branch of the recommendation list observer, the code calls data.clear() on recommendationViewModel.getRecommendationListData().getValue() before checking anything. It does this even though the very next statement null-checks the LiveData, its value and data before showing noItemConstraintLayout. So if the error arrives before any successful load, the clear throws a NullPointerException before the guard is reached. The fix is to move the clear inside that existing guard. That guard already checks exactly what clear needs, so I avoid adding a second, duplicate check. The result is that clearing and showing the empty view happen together, and only when there is data. The loading state, forceEndLoading and progressDialog.cancel() stay outside the guard and still run.

In the scroll listener, paging fires when findLastVisibleItemPosition() equals getItemCount() - 1. With an empty adapter that target is -1, and findLastVisibleItemPosition() can also return -1 when nothing is visible. So a bottom load could start from an empty list. This is not the case right after the error path clears the data, since that path also sets forceEndLoading, which already skips paging. Requiring getItemCount() > 0 stops that. Tests should cover an error emitted while the data is null, which should not crash. They should also cover scrolling on an empty adapter, which should trigger no load.